The read-outcome serializers each use their own class names for the same "ok" and "error" results. This one decodes into its own OkResult and ErrorResult, while sibling serializers use names like OkResult35, ErrorResult18 or PricePointListOk. Code that handles read outcomes therefore has to know which serializer produced a value before it can tell success from error. The "ok" and "error" kinds should decode to the same outcome types across all read-outcome serializers, so callers can handle them one way. The JSON wire format must not change.

Today `decodeByKind` in `ReadOutcomeReportSerializer` switches on the discriminator hash and then confirms the kind string. It builds an `OkResult` around a `ReadOkReport` for "ok" and an `ErrorResult` around an `ErrorPayload` for "error". `encodeValue` casts the incoming object to `ReadOutcomeReport` and runs a chain of `instanceof` checks to choose the payload serializer. The need comes from duplication: every read-outcome serializer has its own wrapper classes for the same two kinds. The sibling serializers are being moved onto shared `OkOutcome` and `ErrorOutcome` types, and this file has to follow so the types match across the set.

I will swap the constructed types in decode and the matching `instanceof` checks and casts in encode together. Decode and encode must agree on each subtype, or a round trip breaks. The encode cast becomes `ReadOutcome3`, which is probably the common parent of the shared subtypes. I still need to confirm that `EmptyResult` and `DeniedResult` also belong to that hierarchy. If they don't, the remaining `instanceof` checks against them will either not compile or never match. Empty and denied stay as they are in this file. The hash values, the kind strings and the payload serializers (`ReadOkReport`, `ErrorPayload`) are unchanged, so the JSON output should be identical.

Callers elsewhere that match on the old `OkResult` or `ErrorResult` for this report will need a look. Tests should round-trip each kind and check that "ok" decodes to the shared ok type carrying a `ReadOkReport`. They should also check that "error" decodes to the shared error type carrying an `ErrorPayload`, and that re-encoding gives back the original element.